The BLE listener callbacks are implemented with a different first-parameter name in every activity: macAddress, address, MAC or mac. That naming suggests a MAC address, while the interface calls the parameter action. The names should match the interface in every implementing class, so readers aren't misled.

The BLEManagerListener interface names the first parameter of its callbacks action; didDiscoverGatt is declared that way. The implementations each use their own name. SelectLockActivity uses macAddress, AddNewLockActivity mixes address and MAC, and ControlActivity uses mac. The bodies shown ignore the parameter, and didDiscoverGatt in SelectLockActivity ignores the gattService argument as well. So the mismatch only hurts reading: someone might assume a MAC address is passed when the interface calls it an action. Whether it really carries an action string, I still need to confirm at the call sites in the BLE manager.

I am renaming only, to action, in didConnect, didDisconnect, didDiscoverGatt, didEnableNotification and didSendCompleted in all three activities. No body logic changes. While I'm in the interface, I'm renaming the didDiscoverGatt service parameter from gatt to service. That one is safe because Java parameter names don't affect overriding. No behavioural test is needed; a successful compile is enough.